The Weibo share activity is hard to read and review. Parameters and locals carry names like str, list, arrayList, iwbapi, stringExtra and cTShareResultListener, which say nothing about what they hold. The Weibo URI grant also passes a bare 1 as its mode flag. Anyone tracing how a picture path turns into a shared image has to reconstruct the meaning by hand. I want descriptive names throughout and the grant flag written as the named Android constant, so intent is clear at a glance. Share behaviour, logging and results must not change.

This activity takes a picture path and an optional image list from its intent. On a background thread it copies the single picture into the share location. Back on the UI thread it builds a WeiboMultiMessage and reports cancel, success or failure to the CTShare listener. The logic is fine, but the names are not. copyImageToShareDir takes str and stores its target in wBShareImagePath. shareToWeibo takes str. buildMultiImageObject loops over list into arrayList with uriForFile. onCreate reads the picture into stringExtra. The three result callbacks each alias the listener as cTShareResultListener. I can't tell why these names were chosen, but they make the code read worse than it needs to.

The concrete hazard is the grantUriPermission call in buildMultiImageObject. It passes the literal 1 as the mode. A reader has to know that this is Intent.FLAG_GRANT_READ_URI_PERMISSION, and that the Weibo app gets read access only, not write. The nearby comment says "Let the Weibo app read the shared file", but the argument itself doesn't say it. I'll use the constant. Intent is already used in onCreate and onActivityResult, so it is probably already imported. The compiled value is the same 1, so the grant does not change.

For the renames I'm choosing names by role. The source file is sourcePath and the target is shareImagePath. The path handed to shareToWeibo is imagePath, which matches the local imagePath the UI runnable already uses. The onCreate extra becomes picturePath, and the inner runnable must use that name when it calls callCopyImageToShareDir. The list parameter becomes paths, the loop variable path, and the collected results uris with each element uri. The IWBAPI local becomes api. The listener alias becomes resultListener in all three callbacks. The buildTextObject parameter becomes text. The static accessors callShareToWeibo and callCopyImageToShareDir keep their method names because the anonymous runnables call them; only their parameters change. I'm keeping the local copies of weiboApi and shareResultListener rather than reading the fields twice. That preserves the existing read-once pattern and avoids any question about behaviour.

The PatchProxy calls are the piece to be careful with. They pass arguments positionally in an Object array, with fixed redirect ids such as 14881, 14882, 14883 and 14885 and a Class array of parameter types. Renaming a parameter only changes the identifier inside that array. The order, types and ids must stay exactly as they are, or the redirect dispatch would change. Method signatures, visibility and the synchronized modifier on copyImageToShareDir stay the same as well. Logging keys, metric names and string resources are untouched.

There is little else to change. No other file references these locals or parameter names. Since the accessors' signatures keep the same types, callers compile unchanged. I'll leave the existing comments as they are, because they still describe the behaviour correctly. I am deliberately keeping this pass to naming and the flag constant, with no control-flow edits, so it can be reviewed as behaviour-neutral.

Tests should pin that neutrality down. copyImageToShareDir should return null for an empty or missing source. It should return the share path itself when the source already equals it, and the share path after a successful copy. shareToWeibo should prefer a non-empty image list over the single path, and build no image object when both are absent. The grant to the Weibo package should use FLAG_GRANT_READ_URI_PERMISSION. The cancel, success and failure callbacks should each still invoke the listener with the matching CTShareResult when one is set, and skip it when it is null.